On the enquiry list screen, if the device is rotated while the search sheet is open, the sheet does not survive properly. The system rebuilds the sheet, but it cannot remember that it was opened from the list. A search from it should rerun the list in place. Instead it cannot behave correctly, and the restore may fail outright. After rotation, or when the process is restored, the sheet should come back and keep its mode, so that a search still filters the list the user is looking at.

EnquirySearchFragment takes isFromList as a constructor parameter and keeps it in a private val. That flag decides whether a search reruns the enquiry list in place or opens EnquiryListActivity with the filter as JSON in "DATA". After a rotation the fragment manager recreates fragments through reflection, which needs a no-arg constructor. This class has none, so recreation probably fails. Even with such a constructor, the flag would be lost, because the arguments bundle survives recreation but plain fields do not.

I'll give the parameter a default of false so that a no-arg constructor exists. In an init block I'll write the flag into the arguments with bundleOf. isFromList then becomes a getter that reads from requireArguments(). A newInstance factory is the other common pattern, but it would mean changing every call site. Keeping the constructor signature means callers in the list and enquiry screens probably need no change. The default of false matches the non-list mode. On recreation the system builds the fragment with the default first and then restores the saved arguments, so the real flag wins. Setting arguments in init is legal because the fragment is not attached yet. Any other fragment state kept in fields would also be lost, but the mode is the part that matters here.

The test should follow the real path: go from sales home to EnquiryActivity, search by date range, and land on EnquiryListActivity showing one row. Then open the search sheet from the list and call recreate() on the controller. It should check that a sheet tagged "SearchBottomSheetDialogFragment" is added again. Searching for a customer name that matches nobody should empty rvList in that same activity. That shows the rebuilt sheet still knows it came from the list and did not fall back to opening a new screen.